The dialog that fetches PeopleSoft component interfaces (FetchComponentInterfaceDialog) has no automated test, unlike the integration broker fetch dialog. Nothing checks that typing a name filter and pressing Fetch actually lists the matching component interfaces from the application server. A regression there would only show up when someone builds a schema against a real PeopleSoft system. We want a test against the in-process PeopleSoft server that proves only interfaces matching the filter are listed, in a stable order, and that the dialog and server are always cleaned up.

The test class already has a case for the integration broker fetch dialog. It starts an in-process PeopleSoftServer, opens the dialog without blocking, drives the widgets, collects what the FilteredList holds by walking getFoldedElements until it returns null, and then closes the dialog and stops the server in a finally block. The component interface fetch dialog has nothing like it, so the cheapest useful coverage is to copy that shape rather than invent a new harness or mock the server connection.

For the fixture I use a server on //127.0.0.1:9036 with a "PS" user and password. I add a TIB_CI_COMPINTFC component with a single BCNAME column, which is probably what the dialog queries for interface names, and give it three rows: CUSTOMER_CI, CUSTOMER_ADDR_CI and ORDER_CI. The DrariRexConfiguration points at the same address and login, and the password is stored in the encrypted form the configuration expects, so the dialog connects the way it would in the designer. I still need to check that port 9036 is not used by another test in the class, because a clash would make the tests depend on each other.

Inside the dialog I find the filter field as the bordered Text, set it to "CUSTOMER", and fire a Selection event on the "Fetch" button. The bordered style is probably what sets the filter field apart from any other text in the dialog, but that needs a check against the dialog's layout. The assertion pins down two things. First, ORDER_CI is excluded, so the filter really reaches the query or the result handling. Second, the rows come back as CUSTOMER_ADDR_CI then CUSTOMER_CI, which is sorted order and not insertion order, so a change in sorting is caught too.

The finally block closes the dialog and stops the server even if the assertion fails, so a failing run does not leave the port bound for later tests. One new import for the dialog class is needed, and no production code has to change for this.